The share flow between the member list, the group list and the share conversation screen depends on bare numbers: 339 for "opened from share", 331 as the request code when the member list opens the group list, and 332 as the group list's result code. These values have to match across activities, and nothing ties them together. That makes the flow easy to break by accident. They should have readable names kept in one place, and the behaviour should stay exactly the same.

ShareMemListActivity compares `from` to 339 in two places: once to pick the `ShareMemListAdapter` variant with the boolean set to true, and once in the click handler's share branch. It starts the group list with request code 331. In `onActivityResult` it finishes when the request code is 331 and the result code is 332. ShareGroupListActivity checks `from == 339` in its own share branch and calls `setResult(332)` just before `finish()`. The two screens only work together because the same literals are repeated, and comments are the only thing that explain what 332 means. I'll put named constants in `Common`: `SHARE_CONVERSATION_FRAGMENT` for 339, `SHARE_MEM_LIST_ACTIVITY` for 331 and `SHARE_GROUP_LIST_ACTIVITY` for 332. Then both activities will refer to the same definitions.

The constants must keep exactly the old values, because whichever code passes `from` = 339 (probably the share conversation fragment) still needs a look. If it still uses a literal, it should switch to the constant too. I'm not changing the logic itself, and the group list still finishes without waiting for delivery. A test should check that the member list closes after the group list returns its result, and that the share adapter mode is still chosen when `from` is the share value.